When a reels list item's group size changes, rebuilding its layout fails or misbehaves: the item re-adds its avatar and video views, which already have parents, and its gradient is not refreshed for the new size. Items should re-layout cleanly whenever their size changes.

Right now `assembleViews()` adds `peltedorIcon` and `storyGroupVideoView` to `avatarCardView`, then adds `avatarCardView` to `groupIconWrapper`, assuming those containers start empty. It also runs from the size-change path: when `oldSize` differs from `groupSize` in either dimension, it is called again after `layoutTitle()`. On that second call the children are still attached to their old parents. Android throws when a view that already has a parent is added, and even if it didn't, we would end up with duplicate children. Also, the gradient is probably sized from the group dimensions, so leaving it as is after a resize would look wrong.

I'll have `assembleViews()` first call `removeAllViews()` on `avatarCardView` and `groupIconWrapper`, so it can run any number of times. Clearing the containers seems simpler than checking each child's parent or using a flag to skip reassembly, and it keeps the draw order the same: video over icon. Then I'll call `setupGradient()` after `assembleViews()` in the resize branch. I still need to confirm that `setupGradient()` is safe to call more than once. A test should change the size twice and check for no exception, one child of each kind in each container, and a gradient matching the new size.